AppUserInfoHelper's subscribe and unSubscribe call methods on the login subject and on CompositeDisposable that are not part of the RxJava API, so the helper does not build or work. Callers need subscribe to deliver only matching user-info changes as a UserLoginBean on the main thread, with errors logged, and unSubscribe to stop every subscription registered for that caller.

Right now subscribe builds its chain on mLoginSubject with calls named a(...) and c(...), then a(AndroidSchedulers.mainThread()) and a(consumer, errorConsumer). The composite bookkeeping uses composite.a(disposable) to register and composite.a() to tear down. It is unclear what these single-letter names refer to. They do not match the operators the surrounding code clearly intends. The first takes a Predicate built on matchesChange, the second a Function that calls toUserLoginBean, then a scheduler, then a success consumer with an error consumer that calls logError. By their arguments these are filter, map, observeOn and subscribe, and on CompositeDisposable they are add and clear. I replace each call with the real method, which keeps the same arguments and order.

For teardown I pick clear over dispose. clear disposes every subscription the caller has registered. The composite is already taken out of mCompositeMap, so whether it stays reusable does not matter. The operators between filter and map and after map, the ones holding the changeNames.removeAll predicate and the empty-bean fallback, should be checked for the same naming problem. A test should subscribe with some property names and emit a matching change and a non-matching one. It should check that the consumer gets only the matching UserLoginBean on the main thread, that an error reaches logError, and that after unSubscribe(caller) nothing more is delivered.